The live card list fragment doesn't build against the current SDK. Its imports for the item divider decoration and the ad feed reporter still point at the old content-core package locations. It calls layout manager methods under unclear names instead of the standard ones for scrolling to a position, finding a view by position, and finding the first and last visible items. Its presenter factory also returns a generic holder type rather than the live card presenter. I want the fragment compiling and working again, with scroll-to-top and exposure tracking behaving as before.

Right now LiveCardFragment imports ItemDividerDecoration and AdFeedReporter from packages under app.sdk.content.core.base. Those classes now live at app.news.sdk.content.core.decoration and app.news.sdk.content.core.support, so the imports need to follow them. The layout manager calls use names like oo0O0oOo, oOoo0oOo, oooOoooo and oOooOoo0. Their intent is clear from how they're used. scrollToTop passes 0 to one of them. The exposure code takes a View from a position and then checks the tag for VideoModel2. The loops in recordExposureStarts and recordExposureEnds run from a first position up to a last one. So these map to scrollToPosition, findViewByPosition, findFirstVisibleItemPosition and findLastVisibleItemPosition, and I'll switch to those standard names.

createPresenter is declared to return ModelHolder, but the class is PresenterWidget<LiveCardPresenter>. LiveCardPresenter is also being changed to extend AbstractModelHolder<AppHost> without implementing ModelHolder. The return type therefore has to become LiveCardPresenter, which matches the generic parameter, and newPresenter() should already produce that. I could cast or keep an interface in the chain instead, but narrowing the return type is simpler and type-correct. Other places in the fragment that call the presenter by its list-facing names still need a look. That's probably why the presenter gains refreshData, loadMoreData and setAdRequestParams, and the ad holder gains setParams and setItemClickListener. I'll check the adapter wiring against those.

The edge cases stay as they are. The resumed guard still stops a repeated onShow or onHide from starting or logging twice. The layoutManager null checks stay. The loops keep their inclusive upper bound. One thing to look at is that findFirstVisibleItemPosition returns -1 on an empty list. Then the range from -1 to -1 runs once with position -1, and recordExposeStart and recordExposeEnd get that value. I need to confirm the early return before the findViewByPosition lookup covers it. I won't change that behaviour here.

A test should check that scrollToTop asks the layout manager for position 0. It should also check that recordExposureStarts runs only when not resumed and recordExposureEnds only when resumed, in both cases over the visible range. Finally, createPresenter should return a LiveCardPresenter instance.